The Friday cluster cards screen sends its two requests to the mobile endpoint over plain HTTP. That traffic is unencrypted, and newer Android versions may refuse it. Both requests should go to the same endpoint over HTTPS, and the screen should behave as before.

FridayClusterCardsActivity calls ApiClient.sendRequest from two places. Both use the same literal endpoint URL, and both are wrapped in an AppUtils.isNetworkAvailable check. The first call builds params with secretariat_code and a ResponseHandler tagged "2". The second builds map with username and a handler tagged "1". Both use request code 23. Each URL starts with http:, so the Telmed username goes out in cleartext. The app's cleartext policy may also block these calls. I will change only the scheme to https in both places. The port, path and trailing "?" stay the same. That keeps ApiClient and the handlers untouched.

The repeated literal could become one shared value. I am keeping this change to the scheme only. I still need to check three things. The server must serve TLS on that same port. Other screens may call the same host over http. The network security config may allow cleartext that can later be removed. A test should check that both requests use https and that the path and port are unchanged.